The nested Type enum in ComplicationTemplate still throws "Stub!" from both getType() and getValue(String). Because of this, nothing can go from a template constant to its TEMPLATE_ string, or from a stored template string back to its constant. Code that checks whether a template fits a complication type needs both directions. Each constant should return its matching TEMPLATE_ string, and looking up a string should return the constant that owns it. A string that matches no template should return null instead of throwing.

Both methods on ComplicationTemplate.Type throw RuntimeException("Stub!") right now. The comments set the contract. Each constant pairs by name with one TEMPLATE_ string, for example ICON_RANGED with TEMPLATE_ICON_RANGED. The reverse lookup has to match on the string value, not on the constant name. The DIGIT templates use keys that end in float_value, such as "title_float_value" for TEMPLATE_TITLE_DIGIT. So deriving the key from name() or assuming a naming pattern would give wrong answers.

For getType() I'm using an exhaustive switch over this, mapping each constant to its TEMPLATE_ field. There are seventeen cases, from EMPTY through ICON_TITLE_LIST. The mapping then stays explicit, and the compiler catches a constant that has no case. For getValue(String) I'm looping over values() and comparing value.getType().equals(type), so it goes through the same mapping. No separate map needs to stay in sync. If nothing matches it returns null, which also handles a null argument without throwing, because equals is called on the TEMPLATE_ string. EMPTY should come back for "", assuming TEMPLATE_EMPTY is the empty string. That is worth checking in a test.

Complication.Type gets its own getType/getValue pair at the same time, and the exception constructors get real messages. ComplicationEntity checks a template against a type by calling ComplicationTemplate.Type.getValue and depends on the null result for unknown strings. Tests should cover these cases. ICON_TITLE_LIST.getType() equals TEMPLATE_ICON_TITLE_LIST. "title_float_value" resolves to TITLE_DIGIT. "" resolves to EMPTY. "title_digit_value" and the constant name "TITLE_DIGIT" both return null.